The UD profile screen has no photo. It shows the username, email and phone, but not the picture the user picked in the photo selector, and it gives no way to change that picture from the profile. The profile should show the stored photo, or a default placeholder when none is set. Tapping the edit icon on the profile should open the photo selector, so the user can manage their picture from their own profile.

Right now UdProfileFragment's onCreateView sets up the email, phone and back buttons and nothing more. The photo the selector saves is never read here. The selector already stores the image in preferences, and UserPhoto in the contacts package probably reads it back. So I can call UserPhoto.read(getPreferences()) and put the resulting Bitmap into udProfilePhoto. That beats decoding the file myself or adding a shared ViewModel. When the read returns null, setImageBitmap(null) clears the view, and I show udProfilePhotoDefault instead; when a photo exists the placeholder is GONE. I read the photo in onCreateView because after the user returns from the selector the view should be rebuilt with the new photo. Whether that rebuild happens on every return still needs checking. The edit icon goes to the selector through NavMainDirections.actionGlobalPhotoSelector(), a global action, so no fragment-specific action has to be added. The layout must have udProfilePhoto, udProfilePhotoDefault and udProfileImageEditIcon, and I still need to check that.

The test should extend the existing PhotoSelectorTest. After a red photo is stored, it navigates to the UD profile and asserts the udProfilePhoto bitmap pixel is red. Then it pops back to the selector, re-fetches the screen and the photo view, and continues with the delete flow so the later steps still work.